In GroupDetailedV3Activity, card updates, assignment dismissals and insight dismissals are posted to the event bus through short, unclear calls like `EventBus.e().n(...)`. Other screens depend on these events to refresh. The calls should read as plain event-bus usage so they are easy to follow and match the rest of the codebase.

Three places in this activity post events today with `EventBus.e().n(...)`. One is the helper that builds an `UpdateCardEvent` with a card and `cardUpdateState`. One is the insight-dismiss path, which posts an `InsightDismissEvent` with `screenType` "group_details_screen_type". The last is the dismiss-assignment path with `DISMISS_ASSIGNMENT`. The names `e` and `n` say nothing about what they do. Other classes such as SearchPresenter, ChannelDetailFragment and InsightsFragment are moving to `getDefault()`, `post`, `register`, `isRegistered` and `unregister`, so this file should use the same standard names.

I will replace each call with `EventBus.getDefault().post(event)`. The way each event is built stays the same, so subscribers get the same objects. Renaming is better than wrapping the odd names in a helper, because it brings the file in line with the others. It is probably worth checking whether this activity registers or unregisters with the bus through short names elsewhere. A test should check that dismissing an insight still posts an `InsightDismissEvent` with the right `cardId`.